The product list screen, and several sibling list screens, refer to the annotation, data binding, lifecycle, fragment manager and RecyclerView libraries through short, unclear names such as `i0`, `m.a`, `w`, `.a(...)` and `RecyclerView.d0`. These do not read as the libraries' documented public API. They make the code hard to follow and likely keep it from building against the real AndroidX libraries. I want these screens to use the libraries' normal public names while behaving exactly as they do now. Layout inflation, view model scoping and filter fragment reuse must not change.

Right now `onCreate` looks up the filter fragment with `getSupportFragmentManager().a(R.id.layout_filter_container)`. It sets the content view with `m.a(this, R.layout.activity_product_list)` and gets the view model through `new w(this, w.a.a(getApplication())).a(ProductListViewModel.class)`. The adapter uses `@i0` on its overrides, inflates items with another `m.a(...)` overload, and its holder extends `RecyclerView.d0`. None of these names says what it does. Each needs a close look to work out which documented call it matches, and it probably does not resolve against the real AndroidX artifacts.

I will map each name to its documented equivalent by call site and signature, and leave the logic alone. `@i0` becomes `@NonNull`. The fragment manager's `a(int)` becomes `findFragmentById`. The holder base becomes `RecyclerView.ViewHolder`. The view model line becomes `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())` and `get(...)`. The `m.a` name is overloaded. With an activity and a layout id it means `DataBindingUtil.setContentView`. With an inflater, layout, parent and `false` it means `DataBindingUtil.inflate`. I have to pick per call and not rename blindly. I am not taking the chance to switch to view binding or another view model factory, because that would change behaviour in a purely mechanical cleanup.

The order inside `onCreate` has to stay exactly as it is. The fragment lookup runs before the content view is set, and the comments rely on listeners being set on whichever fragment instance is kept, whether reused or new. The dismiss listener that clears the search bar state depends on that too. The same pattern appears in `SelectProductListActivity`, `CustomerProductListActivity` and `ProductDistributionListActivity`. `CustomerProductListActivity` also uses `@j0` for `@Nullable`, a single-argument `w(this)`, and `.b(tag)` for `findFragmentByTag`. Other screens probably need the same treatment, and I should search the project for the remaining short names.

A test should confirm that the project builds. It should also check that the product list inflates and binds items, and that after a configuration change the existing filter fragment is found by id and gets listeners bound to the new binding. The view model must survive that change rather than being recreated.